The 📶 Speed buttons in the director screen do not run any speed test. The one under ⛶ → ⚙ More and the "Speed test" button in the 9:16 studio just open the general menu. They should measure upload speed and show the outcome in a dialog. When it works, the dialog gives the measured Mbps and says whether that is enough for the current live quality. When no test server answers, it should say so plainly. Operators need this to know whether their connection can carry the stream before they go live.

Today `showQuickMenu()` just calls `showMenu()`, so both Speed buttons land on the generic menu. The upload test and its result dialog probably already exist as `DirectorHandler` index 1, reached through `applyFormatter`. So I can route `showQuickMenu()` there and not write a second test path. That handler measures against whatever `computeSlotCount()` returns. Right now that is `collectLayers().size`, a layer count that has nothing to do with bandwidth. So the verdict would compare Mbps to a number of layers. I'll make `computeSlotCount()` return `requiredMbps()` so the comparison uses the live quality's need. I should still check that nothing else calls `computeSlotCount()` expecting a layer count.

Rewiring the handler the buttons already reach is better than adding a new speed-test entry point beside the menu. Both buttons, the ⚙ More one and the studio one, go through the same method, so one change fixes both.

The test should pin down both outcomes. For the failure case, I point the port 8784 override at a socket I bind and then close, so nothing listens. The dialog title must be "📶 No result" and the message must mention "Could not reach the test server". For the success case, I start the speed stub on 8784 and press the studio's "Speed test". The title must match "📶 N.N Mbps". The message must be exactly "✅ Very good for live (6 Mbps needed).", since 4500 kbps needs 6 Mbps and loopback is fast. The upload runs off the main thread, so the test has to idle until a new dialog replaces the previous one, bounded to 100 rounds of `idle(1000)`. It also has to stop the stub in a finally block.